The water goal is judged against every drink ever logged, not just today's. So yesterday's intake can raise the streak or hold back today's reminders. Separately, a reminder window whose end falls after midnight (for example 07:30 to 01:00) gets treated as empty. Both should follow the user's actual day.

Right now DrinkActivity.finish() adds up every record that DrinkLogStore.getRecords() returns to decide whether the result streak goes up or resets. AlarmReceiver compares the same all-time sum with getDrinkNum() to choose between "run"/"last" and nothing. Once there is more than one day of history, old drinks count toward today's goal. I'll give the store a today-only query and have both callers use it, so the day boundary is decided in one place. For the reminder window, the current behaviour treats an end time earlier than the start as empty, which gives no reminder at all. A window that wraps past 00:00 should generate slots up to midnight and past it. Equal start and end should probably give a single slot. That logic probably lives in AlertDatabase.getRecords and still needs a look.

Tests should pin down these cases. In j13, 2100 is logged and moved back a day with an UPDATE on the log table, then 2000 is logged against a 2100 goal, so yesterday's drinks must not reach the goal. The receiver test needs an old record that does not suppress "last". In the start-jobs test, moving the start to 07:30 with the end at 22:00 gives no notice, and moving the end to 01:00 brings it back, since the window now runs through 00:00.